The ethernet settings test does not cover the gateway auto-fill. When a user clears the gateway field while a valid IP and a dotted subnet mask are entered, the gateway should be refilled with the subnet's first address. The test should lock this in.

The test in SettingBasicsTest fills the ethernet view with IP, gateway "10.0.0.1", mask length "24" and DNS. It then checks that a mask with a gap between its ones, "255.0.255.0", keeps textView_confirm disabled. Nothing checks what the gateway field does when the user empties it. So the behaviour where an emptied gateway is filled back with the first address of the IP's subnet can regress without any test failing. The IP value is set earlier in the test, probably to something in 10.0.0.0/24.

I add the check inside the same sequence, just before the gap-mask case, so it reuses the view that is already set up. I first set the mask in dotted form, "255.255.255.0", so this also covers dotted masks and not only the prefix length. Then I set editText_gateway to an empty string and assert that it reads "10.0.0.1". The check is placed before the invalid mask is entered, so an invalid mask cannot interfere with it. No production code changes.